The sync response handler still uses the old opaque listener interface (`u2.o_2.b_2`, with a callback named `c(Object)`). It also calls a document lookup that the database helper no longer provides under that name. The network layer is moving to Volley's standard string listener, so this handler has to plug into that and keep compiling against the renamed helper.

Right now `SyncResponseHandler` implements `u2.o_2.b_2`, and its only entry point is `c(Object obj)`. It then walks the JSON reply and writes tables in a fixed order. The interface and method names are unclear. `ApiRequest` is being rebuilt around Volley's `StringRequest`, which is a `Response.Listener<String>` world, and the old `v2.i_2` base is going away. So this class should implement `com.android.volley.Response.Listener<String>` and expose `onResponse(String)`. I'll keep the parameter name `obj` so the existing body, which already treats it as the response text, reads unchanged. The `syncState` checks, early returns and close/dismiss logic stay as they are.

The per-row lookup for `my_docs` uses `DatabaseQueries.selectValue`. That helper is probably now named `getField`, with the same table/column/where arguments. The insert/update/delete decision on an empty or "0" result must not change. Wherever this handler is constructed and passed as a request listener, that code probably needs a look so it passes it as a Volley listener.

A test should feed a sample reply through `onResponse` and check that the `my_docs` rows come out the same for all four present/absent and active/inactive cases.